In the reading-list adapter, the highlighted row is always assumed to be item 0, even when the data marks a different item as selected. Also, a recycled row that was once highlighted can keep its bold text after it is deselected. The tracked selection should match the data from the start, and unselected rows should always look plain.

Right now mPrePosition is hard-coded to 0. So if the incoming list flags some other entry with MultipleFields.TAG set to true, the adapter thinks item 0 is selected. The next tap then clears the wrong row and leaves the real one highlighted. I'll fix it in the constructor after super(data, delegate). I scan getData() for the first entry whose TAG is Boolean.TRUE and store its index, and fall back to 0 when none matches. Using Boolean.TRUE.equals handles a null or missing field without throwing.

In convert, the !tag branch resets text size and colour but not typeface. The selected branch probably sets bold, since it is cut off here, so a reused view stays bold. I'll reset to Typeface.NORMAL there. This needs the Typeface import, which still needs checking. A test should build data with TAG true at index 2, tap index 0, and check that index 2 is cleared and no unselected row is bold.